The text description of a JQL history clause shows only the field and the operator, then the predicates. It leaves out the clause's own operand, so a clause like "status WAS Open BY admin" comes out incomplete and misleading. The description should include that operand whenever one is present.

Right now HistoryClause builds its description from getField().getValue(), a space, and getOperator().toString(). Then, if predicates is non-null, it appends each predicate followed by its own operand. The operand the clause inherits from ExpressionClause never gets printed, so the main value being compared is missing from the output. I'll append a space and getOperand().toString() right after the operator, before the predicate loop, so the order matches how JQL reads. Rather than assume the operand is always set, I'll skip it when getOperand() is null. That avoids a NullPointerException and keeps the old field-and-operator output in that case. The class Javadoc and the inline comment about null predicate lists both need to mention the operand too.

Tests should cover four cases. With an operand and no predicates, the output is field, operator and operand separated by single spaces. With both operand and predicates, the operand comes before the first predicate. With a null operand, the output matches the previous field-and-operator form. With a null predicate list, nothing is printed after the operand.